The message transcript UI calls its layout and text helpers through single-letter names that say nothing about what they do. Examples are the call that builds a text element, the one that materializes a modifier, the rounded-corner shape factory, the icon button and the "nothing remembered yet" sentinel. This makes the markdown block rendering (code cards, headings, quotes, list items, tables, paragraphs) hard to read and review, and easy to get wrong. I want these helpers referenced by descriptive names, consistently across this file and the other composables that use them, with rendering and behaviour left exactly as they are.

The block renderer walks the parsed markdown blocks and emits a different layout for each kind. A code fence becomes a clipped card with a header row, a language label and an action button, followed by horizontally scrollable code text. A heading, a quote with an accent bar, a list item with a fixed 20-wide bullet slot, a table and a paragraph each get their own layout. All of this works. The trouble is that every library entry point is reached through names like ComposedModifierKt.d, ComposedModifierKt.b, TextKt.b, TextKt.c, RoundedCornerShapeKt.a, I.y0.c and the sentinel L.l_2.a. A reader has to keep a private mapping in their head to follow any branch, and the comments around the code have to carry all of the meaning.

I plan a pure rename at the call sites. d(composer, modifier) becomes materializeModifier, b(modifier, factory) becomes composed, the text calls become Text, the shape factory becomes RoundedCornerShape, the icon button call becomes IconButton, and the remembered-value sentinel becomes Empty. Arguments, changed-flag integers and default masks all stay exactly as they are. I am not restructuring the node emission or the startReplaceGroup/end pairs. Those are balanced carefully per branch, and a readability task is the wrong place to touch them.

Some of these need care because one new name covers two old ones. TextKt.b takes a String plus a TextStyle in the slot before the composer and has three trailing ints. TextKt.c takes an annotated string and an extra parameter before the style, and has two trailing ints. Both become Text, so Java overload resolution on the first argument's type and the arity has to pick the right one. I should confirm that no call becomes ambiguous, especially where a null literal sits in a position that could match either signature. RoundedCornerShapeKt.a is used as a method here with an int literal and with the float tableSpacing. The state item composable uses a field of the same old name for the circle shape, which becomes CircleShape. I need to check that the int and float calls still resolve to the intended factory, or factories, after the rename.

The sentinel comparison is an identity check against a single shared object. After renaming it to Empty, every remember site has to compare against that same instance, or the cached UiActionTask, TextClickAction and styled-text values would be rebuilt or never built. There are several such sites in this file alone, and more in the state item composable.

Consistency matters beyond this file. The timer row, the state item chips and logo, and the transcript message column all call the same helpers, and they have to move to the same names together: Spacer, Icon, Image, FilterChip, rememberComposableLambda and the rest. Otherwise the build breaks partway. There are probably further callers in other composables that still need a look, so I will search for every remaining reference to the old names before calling the rename finished.

For verification, the main guard is that the project compiles with no leftover old identifiers. Beyond that, a rendering test should pin down that each block kind still appears as before. Code blocks should show the language label, defaulting to "code", plus the 28-square action button. Headings should keep their spacing, with no top padding on the first one. Quotes should keep the 3-wide accent bar, and tables should keep the half-alpha surface. Clicking the code action and a link in a list item or paragraph should still fire the remembered handlers, which shows that the sentinel rename kept caching working.